When a user sorts a scanner's result table by clicking a column header, the sort is dropped once new scan results arrive. The rows fall back to the server's rank order and stay that way. The table should keep the user's chosen sort and re-apply it, paced, each time new results come in, so the chosen ordering persists.

Today the paced ResortTask ends a resort by calling m_table.sortingEnabled(false), so the table goes back to the server's rank order and the column the user clicked is forgotten. I want ResortTask to sort the rows again by that column instead. CellRendererContext already records m_sortColumn and m_sortAscending from the last header click, so I can add a resort() method there. It looks up the column and sorts m_rows with that column's comparator, reversed when the sort is descending, then fires fireTableDataChanged. ResortTask casts the table model to CellRendererContext and calls it. I am not turning sorting off and back on, because that throws away the user's choice. If no column has been sorted (m_sortColumn < 0), or the column isn't a Column with a comparator, resort() should do nothing.

In ScannerPanelTest I plan to dispatch a header click on column 1. That sorts by symbol, descending first, so MSFT should be in row 0. Then I click the scan button in config. The test should wait until AAPL shows in row 0, because fresh results arrive in rank order, and then until MSFT comes back once the paced resort runs. The test needs a MouseEvent import for this.